The activities cast every findViewById result by hand, for example (Button)findViewById(...) and (RadioButton)findViewById(...). Newer SDKs make these casts redundant, and lint flags them as noise. We want the view lookups cleaned up across the app's activities without changing behaviour.

In ActivityMain, serialPortButton, analogOutputButton and logSamplingButton are each looked up with an explicit (Button) cast before a click listener is attached. The same pattern appears in the other activities for TextView, RadioButton and Button fields. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I could instead suppress the lint warning or leave things as they are, but removing the casts is the direct cleanup and makes every lookup uniform.

This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm before touching the files. The assigned fields must also be typed as the concrete view class, since the target type is what drives the inference. Runtime behaviour stays identical: a mismatched layout type still fails with a ClassCastException at assignment. Besides building the project, a quick smoke test that each screen opens and its listeners respond is enough.